Loading more comments on the object detail screen breaks paging consistency. Page 1 sends a PageOneTime timestamp, but later pages send none, so the server can't anchor them to the same snapshot. Comments posted meanwhile can then cause duplicate or skipped comments. Every page of a comment list should use the same PageOneTime.

Today performLoadMoreComment clears params and rebuilds it with Uid, Sw_id and the paging fields. It puts in PageOneTime, a freshly formatted current time, only when commentPageIndex is 1. Because params.clear() runs first, any timestamp from the first page is thrown away. Later pages therefore go to getShiwuCommentList without PageOneTime. The server probably pages against "now" then, so the list can shift between pages.

I'll keep the rebuild-every-call approach. Before clearing, I read params["PageOneTime"] into a local. Then, on pages after the first, I put it back if it exists. Page 1 still gets a fresh timestamp, which starts a new snapshot on refresh. I could stop clearing params altogether, but that risks leaving stale keys from other requests. This relies on params not being reset or overwritten with a different PageOneTime between pages, and getRecObjCommentData, which the old comment said follows the same rule, needs a look too. If no stored value exists, the request goes out without PageOneTime as it does now. A test should check that page 2 and later send the exact page-1 timestamp, and that a new page 1 replaces it.